The executor that hands runnables to a dispatcher is written against opaque types (uo0, l81, zn2) whose meaning is unclear, so readers cannot tell what it does. It should use the real kotlinx.coroutines dispatcher API and keep today's behaviour: dispatch when the dispatcher says it is needed, otherwise run the work inline on the calling thread.

Right now DispatcherExecutor holds a uo0 and, in execute, takes l81.g as the context, then calls zn2.P on the dispatcher and that context. When P returns true, zn2.O is called with the dispatcher, the context and the runnable. When P returns false, the runnable runs at once on the caller's thread. This matches Dispatcher.asExecutor: P plays the part of isDispatchNeeded, O the part of dispatch, and l81.g the part of the empty coroutine context. So I type the field and the constructor parameter as CoroutineDispatcher, pass EmptyCoroutineContext.INSTANCE, and call isDispatchNeeded and dispatch on the dispatcher directly.

I keep the inline fallback because dispatchers such as Unconfined report that no dispatch is needed. Dropping that branch would change when and where the work runs. Every caller that builds this executor has to pass a real CoroutineDispatcher now, and the dispatcher providers elsewhere (Default, IO) are moving to real types too. Those call sites still need a look. A test should pin down three things: with a dispatcher that needs dispatch, the runnable goes through dispatch with the empty context; with Unconfined, it runs synchronously on the calling thread; and it never runs twice.